The content download in DestinationDetailActivity is hard to read because its local variables have throwaway names: yc for the URL connection and in2 for the zip stream. The update checker uses similar unclear names elsewhere in the project. These should be renamed to say what they hold, so the download-and-unzip code is easier to follow and maintain. Behaviour must stay exactly the same.

In the download thread of DestinationDetailActivity, the code opens a URLConnection called yc and wraps its input stream in a ZipInputStream called in2. It loops over getNextEntry, adds the bytes from writeFile to len1, and computes mProgressStatus from yc.getContentLength(). Then it closes in2. The names tell a reader nothing. in2 also hints that some other stream exists, and none does. This is a purely cosmetic rename. I'll call them connection and zipStream; connection matches the name I'm giving the same connection in UpdateChecker so the two download paths look alike. I won't restructure anything, not even the bare connection.getContentLength() call whose result is discarded or the while(true) loop with its break. Cleaning those up would be a real behavioural edit and belongs in its own change.

The risk is a missed reference. Every use of yc and in2 inside the try block has to change: the stream constructor, the stray length call, getNextEntry, writeFile, countProgress and close. Any leftover would stop the build. No new test is needed, but the existing download path should still unzip into the content directory and update the progress bar the same way as before.